On the "new allocation" screen, staff can scan products and collect SKUs into a list. Pressing submit does nothing, because `submit()` is empty. No allocation order is ever created, so the screen is useless for stock transfers between shops. Submitting should create the allocation on the server, moving one unit of each scanned SKU, while showing a loading state. On success it should confirm, refresh the allocation list and close the screen. Network failures should tell the user.

Today `submit()` in `StoreCreateAllocationActivity` is an empty body. The scanned `items` list of `ScanCodeBean.DataBean.ListBean.SkuListBean` entries is gathered but never sent anywhere. I'll build a `products` payload with one entry per scanned SKU, each carrying `sku_id`, `product_id` and a fixed `qty` of 1. Each scan means one unit, so a SKU scanned twice probably shows up as two entries and not as a summed quantity. The server will have to accept that.

The request goes to `customer.shop.allot.create`. It uses the same signed-URL helper, `AppHelper.buildSignedUrlWithUser`, with a `TreeMap` of the params, so the signature covers `products`. The same string is also posted as a form param. I'll put the response handling in its own `CreateAllocationCallback` class, not an anonymous inner one. That class needs `loadingView`, so I'm dropping `private` on that field. It also reads `responseChecker` from the activity, and that field's visibility still needs a look.

On success the callback hides the loading view and toasts. It posts `ResultStatus(605)` so the allocation list refreshes, then finishes the activity. On error it toasts "网络异常" and hides the loading view. A test should submit with scanned SKUs and check the call and its `products` param. After that, the list should refresh and the screen should close.